Boss levels mix up the boss's body parts: the head, arms and other parts should each report their own type, but they seem to end up sharing one label, so the game cannot tell which part was hit. Separately, a map box marked as moving but given no path should still load and stay where it is placed, not fail or drift.

In GameScene the boss setup builds one userData HashMap and reuses it for each body. It puts "type" as "bosshead" and sets it on mHeadBody, then puts "bossarmleft" and "bossarmright" into the same map for the arms. Every body holds the same map object, so each put overwrites the last, and the head ends up reporting whichever type was written last. The simplest fix is a fresh HashMap before each put. Copying the map at each setUserData call would also work, but it is noisier. I'll add an assertion in the level-loading test that casts mHeadBody's user data to a Map and checks that its "type" is still "bosshead" after the whole boss is built. That is exactly the value the shared map clobbers.

For the moving box, a map entity with "move" set to "1" and no path probably breaks or wanders in the entity loading code, which still needs a look. The test opens the game from the main menu, calls Entities.addEntity with a "box" at 600, 200 and only the move property, and takes the last child of the scene's last layer as the LinkedSprite. It records the box's y, idles one second and checks that y has moved by no more than 2. This shows both that loading succeeds and that the box stays where it is placed.